The message list screen only shows the first page of messages. Scrolling to the bottom never loads older ones, so users with more than one page cannot reach earlier messages. The list should fetch and append the next page when the user scrolls to the end.

MessageListActivity fills an EasyRecyclerView from the message endpoint, but after the first page it probably never asks for more. Either no load-more listener is registered on the adapter, or the next-page request is never issued with the right offset or page number, so the item count stays at the first page. The fix belongs in the activity's adapter setup. I want to use EasyRecyclerView's own more-loading hook, keep a page counter, request the next page and append the results, rather than hand-rolling a scroll listener on the inner RecyclerView. When a page comes back empty, loading more has to stop, and a refresh should reset the counter. The "home_msg" fixture data probably needs a second page whose entries include a message titled "分页消息01".

The test logs in as "home_msg" and waits until the adapter holds at least 20 items. It then keeps scrolling to the last position and laying out until "分页消息01" appears, and asserts the count reaches at least 22. That shows a second page was actually appended and did not replace the first.